The click listener that opens a member's profile from the messages list keeps its adapter reference in a field called `viewHolder`, which misleads anyone reading the code. Rename it so the field and constructor parameter reflect what they actually hold, matching the other profile and report listeners.

MessagesProfileClickListener takes a MessageAdapter and a MessageItem, but it names the adapter `viewHolder`, both as the public field and as the constructor parameter. In onClick it reaches through that reference to `fragment` to get a context for the UyeDetay intent and to call startActivity. The behaviour is fine. The problem is the name: someone reading `viewHolder.fragment` would expect a RecyclerView holder, not the adapter. The sibling listeners have the same issue, since ProfileOpenListener and ReportClickListener call their MemberAdapter `fragment`. So I'm renaming all of them to `adapter` together to keep them consistent.

This is a pure rename, so the bundle contents, the target activity and the navigation path all stay the same. The field is public, so I still need to check the project for any outside code that reads `viewHolder` on this class. A compile is the main check. A click test that asserts an intent for UyeDetay carrying "uyeid" would also confirm that nothing changed in behaviour.